The doctor detail screen carries names and idioms that make it hard to read and easy to misuse. The attention-check task is spelled AtentionInfoTask. The helper that turns a score sum and a rater count into an average is called decfomat, which says nothing about what it computes. The ShowMore parameter is misspelled titile. The profile-section checks compare strings with == alongside equals. Status codes are written as a bare 200. I want this file, and its sibling activities, tidied so names say what they mean and the checks are plain, with no change in what the screen shows.

The activity fires a task named AtentionInfoTask with URLManager.IsAttention plus the doctor id to learn whether the user follows this doctor. Later, when the doctor's details arrive, it calls decfomat(n2, n1). The comment there says n2 holds the score sum and n1 the number of raters, so the call matches decfomat(sum, persons). A sum of 47 from 10 raters shows as "10人/4.7分". The method's name hides all of that. averageScore states what it returns. The argument order already matches the parameter order, so I only rename and keep the order as is. Its parameter names ScoreTotleCount and ScoreTotlePersons stay for now. The method is public, so before renaming it and the inner task class I still need to check that nothing outside the file calls them.

The profile sections are technical, personinfo, experience, researchmenu, organizationsbusiness, papermenu and othercontent. Each one is hidden when its string is "null" or empty. The current conditions write every test twice, once as a reference comparison and once as "null".equals(x) or "".equals(x). The == half adds nothing. Where it is true, the equals half is also true, so dropping it changes no result. Keeping the literal on the left also covers a null value without throwing. getString never returns null for a present key anyway. A missing key throws JSONException and stops the page filling at that point, as the comment says, and that stays as it is. I thought about pulling the seven checks into one helper that takes a string and a layout. But each section pairs a different layout with a different TextView, so the simple conditions read fine inline and keep this a plain cleanup.

In the submit path the status check compares against a literal 200. HttpStatus.SC_OK comes from the same org.apache.http package the file already imports HttpResponse from. It names the intent and has the same value. The retMsg handling goes through a throwaway local named token that holds "message". Assigning js.getString("message") straight to retMsg says the same thing with less. The "连接错误" fallback for non-OK responses stays.

ShowMore(titile, content) gets its parameter spelled title. The bundle key was already "title", so Doctor_Info_Show reads the same extras. The Javadoc @param has to follow the rename.

The same pass runs through the sibling screens so the codebase reads consistently. In Order_Detail the Context field T becomes context, the 200 check becomes HttpStatus.SC_OK, and needless LinearLayout casts on findViewById are dropped where only setVisibility is called. In DoctorSearchListActivity, adpter becomes adapter, jasonarry becomes jsonArray, and the two base-data task classes get consistent names. doInBackground returns readJsonFead directly. In Doctor_Score_list the paramsss parameter becomes params. Every use site of a renamed class or field has to move with it, or the build breaks. The compiler catches misses inside each file, but anything public deserves a search across the project.

Nothing here is meant to change behaviour, so a test should confirm the screen behaves as before. averageScore(47, 10) should still give 4.7 for display. Each profile section should hide when its value is "null" or "", and show its text otherwise. A non-200 response on submit should still yield "连接错误". ShowMore should still pass "title" and "content" extras to Doctor_Info_Show. In the other activities, a quick run through order submission, doctor search and score listing would show that the renames left the flows intact.